The aquifer cell-proof mixin names its margin constant with a `C2MEX$` prefix. The rest of the mod's injected members use `c2me$` / `C2ME$`, and that includes the `c2me$y` helper and the `c2me$isCellProvablyAir` method in this same class. The stray "X" variant is confusing. It makes grepping for the mod's injected members unreliable, and it looks like a separate namespace when it is not. This is part of a naming cleanup across the codebase that brings every injected member under one prefix and gives vague names clear ones. Behaviour must not change.

This mixin declares a `@Unique private static final int` margin constant set to 5. In `c2me$isCellProvablyAir` it is used in three ways. The first is the per-block strict check: the cell fails if `y` minus the margin is below the picker's fluid level at that block. The second is the shift, before the floorDiv by 16, that computes the barrier-grid x and z bounds `gx0`, `gx1`, `gz0` and `gz1`. It also feeds `lim`, the highest barrier fluid level allowed for the cell's bottom. The constant is named `C2MEX$HIGH_AIR_MARGIN`. Every other unique member here uses `c2me$`, so the field is the odd one out.

The problem is only about naming. The `C2MEX$` prefix suggests a separate module namespace that doesn't exist. It also clashes with the convention used everywhere else. The same leftover shows up in other places: the `NoiseInterpolatorInvoker` methods are called `c2mex$updateForY/X/Z`, and their call sites in the cell driver use those names too. Alongside this, a few vague names elsewhere get descriptive ones. In the beardifier, `C2ME$B` becomes a beard radius constant. In the RAM advisor, `perKEst`, `usedEst`, `perK` and `esteady` get spelled out. In `MixinOption`, `C2MERenderDistance` becomes upper snake case. So I'm renaming this constant to `C2ME$HIGH_AIR_MARGIN` and updating all its uses in this method. I considered inlining the literal 5 or merging the constant into `lim`. I rejected that because the margin is used in more than one role, and a single named constant documents that shared meaning.

For a `@Unique` private static field, the rename is purely textual. Mixin only cares that the name does not collide with a target-class member. The `C2ME$` prefix keeps that guarantee, since vanilla names will not contain `$` plus our prefix. Invokers are different. The annotation value (`"updateForY"` etc.) is what binds to the target, so renaming the Java method name is safe as long as the interface and every caller change together. The driver's casts and calls need the matching update in the same change, or compilation breaks.

I have to make sure no reference to the old `C2MEX$HIGH_AIR_MARGIN` survives in this file. The constant's value stays 5, and all comparisons are left as they are. That includes the strict `<` in the block check, which lets a picker level of exactly `y - 5` pass, and the `gx1 + 1` loop widening. A project-wide search for `c2mex` and `C2MEX` should come back empty afterwards. Any mixin config or documentation mentioning the old names probably needs a look too.

No new behaviour needs testing. What a test should pin down is that results don't change. A compile plus a mixin-apply run confirms the invokers still bind. Comparing `c2me$isCellProvablyAir` on a fixed set of cells, including one whose bottom sits at y 64 where `lim` is 59, before and after the rename should give identical answers.